The warranty list has three display glitches caused by recycled rows. First, a search that is only spaces still counts as a search: an empty string gets matched and highlighting runs. Second, once a row without an id gets its extra top margin, that margin stays when the row is reused for a normal item, so spacing drifts as you scroll. Third, a slow image download that finishes late can put its picture on a row that now shows a different warranty. Rows should always show their own search highlight, spacing and image, whatever was bound before.

In the bind logic, the search highlight runs whenever `model.getSearchedStr()` is non-empty. The match itself uses the trimmed, upper-cased string, so a query of only spaces becomes an empty needle. `indexOf("")` returns 0, and the colouring code then works on a zero-length match. I want whitespace-only queries to skip highlighting entirely. So I'm keeping the existing emptiness check and adding a check that the trimmed value is also non-empty. I'm not rewriting the matching, and the behaviour for real queries stays the same.

For spacing, rows without an id get fresh params with `setMargins(0, 10, 0, 0)` applied to `itemView`. There is no else branch, so a recycled holder keeps that margin forever. I'm capturing `itemView.getLayoutParams()` once in the constructor as `defaultParams` and restoring it in an else branch. I'm storing it rather than building new params because I don't want to guess the parent's params type or width and height. The value can be null if the view isn't attached to a parent yet, so the restore is guarded by a null check. That leaves the row as it is rather than crashing. Whether the adapter inflates with a parent so this is non-null probably still needs a look.

For images, the `onStateChanged` callback uses the holder's `mfile` field, which a later bind probably reassigns. So an old transfer completing can decode and display the new file, or fire on a row that has moved on. Checking that `mfile`'s absolute path still equals `transferObserver.getAbsoluteFilePath()` ties the callback to the current target. Earlier listeners aren't detached, but a stale one now fails the comparison. A test should bind a holder twice with different images and complete the first transfer, and the image must not change. Tests should also check that a spaces-only search leaves the title uncoloured, and that rebinding a no-id row to an id row restores the original layout params.